In the online PDF reader, the only way to turn a page is the 下一页 button. Readers expect a left swipe on the page to do the same. A swipe should behave exactly like the button: it moves through the trial pages, and when it goes past the last trial page it shows the same buy dialog the button shows. Swiping should never skip that dialog.

Today the reader moves forward only through 下一页. That path already advances the page and, past the trial, raises the buy dialog. A swipe on the page surface should reuse that same forward step, so both inputs share one place that decides between "show next page" and "show the buy dialog". A separate swipe routine could drift from the button's behaviour. The surface that takes the touches is probably the `topCover` view, and its touch handling still needs a look. I'd rather judge the gesture from where the finger goes down and where it comes up than depend on fling velocity. Under Robolectric, a bare down/up pair with a short gap may not satisfy a velocity-based detector, and a real short, fast swipe should still count.

The test opens book "105" from its detail page. It then dispatches a raw `ACTION_DOWN` at x 300 and an `ACTION_UP` at x 100 on the same y, 10 ms apart, to `topCover`. After the first swipe it checks that page 2 is shown, and after the second that page 3 is shown. A third swipe must leave `latestDialog()` non-null and showing. Sending real touch events rather than clicking the button is what proves the gesture path exists and feeds the same forward step.